The splash exit listener holds its splash handle as an unclear type, `v_2`, and finishes it with a bare `c()` call. Nobody reading it can tell what it does. It should use the real splash screen API types and method names, matching the rest of the splash code.

ExitAnimationListener takes a SplashActivity and a handle to the splash view, typed as `v_2`. When the exit animator ends, it calls `c()` on that handle. SplashActivity's `animateSplashExit` calls the same `c()` directly on API 33 and above. Below that level it builds an AnimatorSet and relies on this listener to finish the handle. The listener's type and method names say nothing about intent, and they have to agree with whatever SplashActivity passes in. So I switch the field, the constructor parameter and the call to SplashScreenViewProvider and `remove()`, from androidx.core.splashscreen.

I won't wrap or adapt the old type. SplashActivity is moving to `SplashScreen.installSplashScreen(...).setOnExitAnimationListener`, so the handle it passes is a SplashScreenViewProvider, and the listener must accept exactly that. Behaviour should stay the same: the view goes away only after the animation ends. A test should check that `remove()` runs once on animation end, and that it runs on the direct path for API 33 and above.